The auto-start settings route is out of step with the code it calls. It reads the auto-start value from the settings UI state in a way that state no longer supports. It also calls the auto-start settings composable without saying which omitted arguments should fall back to their defaults. The screen should build again, show the current "auto start with device" value, and use the composable's own defaults for the arguments it leaves out.

Right now `AutoStartRoute` collects `uiState` with lifecycle awareness and then reads a public `autoStartState` field straight off `SettingsUiState`. The state class now exposes that value as a Kotlin property, `autoStartWithDevice`. Java code reaches it through `getAutoStartWithDevice()`, so I switch the read to that getter. Only this one value is taken from the state, so nothing else in the collection has to change. Other routes are moving the same way, reading through getters such as `getAccidentIsEnabled()` and `getPersonOnTheRoadIsEnabled()`, which keeps this route consistent with them.

The second problem is the call to `AutoStartWithDeviceSettings`. It passes null in the first and sixth positions, but the trailing default mask is missing. Without that mask the callee has no way to know those nulls stand for "use your default". Bits 0 and 5 give a mask of 1 + 32 = 33, so I append 33 after the changed-flags 0.

Passing a mask of 0 instead would be wrong, because the callee would take the nulls as real values. I keep the two remembered callbacks and the analytics argument exactly as they are.

A test should check three things:
- the screen reflects the auto-start-with-device value from the view model;
- the callbacks still reach the view model;
- the first and sixth parameters resolve to their defaults rather than null.